On the home tab, the scrolling headline strip (the marquee under the banner) repeats its items once the content reloads, for example after the user picks "自动定位" in the city list and a new location fix arrives. Each reload adds the headlines again on top of the old ones. After any reload the strip should hold each headline exactly once, so that it stays readable and doesn't keep growing.

In IndexFragment, the code that fills marquee_view sets the in and out animations and then inflates an index_three_good_head_text view for every entry in mInvataionList and adds it to the flipper. It never clears the flipper first, so every time the content loads again the new set of headline views is stacked behind the old ones. The fix is to empty marquee_view before the loop, just after the animations are set. This keeps the inflate-and-add loop unchanged and makes the fill idempotent. Dropping the old views is fine because the new ones are built again from the new list. An empty list simply leaves the flipper empty.

The test in IndexNewActivityTest opens the main activity and waits until the marquee has one child, and it keeps a reference to that child. It then drives the reload through onActivityResult, passing the last cityInfoList position, which is probably the auto-locate entry. It waits until the child set changes. Then it checks that there is exactly one child and that its tv_news reads "Timetable is out". Checking that the old child was replaced, not only counting children, is what proves a reload really happened.